The makeup download code still refers to the old top-level `DownloadKey` type, including its nested `StringKey`. The network library now keeps the download key type nested under `FileDownload`, and `StringKey` is provided by `Keys`. Update the progress listener and its callers to the current key types so the module compiles again and keeps matching progress to items.

GroupProgressListener takes each ProgressPair, walks handle.downloadItems, and wraps every item's name in a string key. When that key equals progressPair.getKey(), it sets the item's progress from the pair's value, and it recomputes in every case. The import of com.renvivel.common.network.DownloadKey and the call to DownloadKey.StringKey.of no longer line up with the library. ProgressPair is now keyed by FileDownload.DownloadKey, and StringKey lives in Keys and returns a FileDownload.DownloadKey. I'll switch the import and the call to Keys.StringKey.of and leave the matching logic alone.

The equality check still depends on the same StringKey type being used on both sides. MakeupDownloadMapper builds each download with setKey and a StringKey of info.getGuid(), so it needs the same switch to Keys.StringKey. I should check whether an item's getName() actually equals its guid, because the listener matches on name while the mapper keys on guid.

A test should send a ProgressPair keyed by an item's name and check that only that item's progress updates. A second case should send a key that matches no item and check that the recompute still runs.